When a user submits the new admin password on the first-run setup page and rotates the phone during the 15-second wait, the page is recreated. The delayed step then still tries to show the reconnect prompt on the old, destroyed page. The new password must still be stored, and no prompt should be shown on the stale page.

After submission, a Handler posts a Runnable that runs on the main thread 15000 ms later, whether or not the worker thread has finished. That Runnable does two things. If validAdminKey is non-empty, it sets the password on SelServer and calls updateServer through the server controller. It then dismisses progressDialog and builds a CustomAlertDialogBuilder on InitializePageActivity.this. If the activity was recreated in the meantime, for example on rotation, this Runnable still holds the old instance. That instance's windows are gone, so dismissing or showing dialogs on it is wrong.

I will keep the password update first, since the stored server record has to change either way. After it, I add an isDestroyed() check and return early when it is true, so the dialog work is skipped. Removing the callback in onDestroy would also drop the password update, so I won't do that. I'll update the comment to match. A test should submit a matching key, recreate the activity, and wait past 15 s. It should then assert that no showing AlertDialog belongs to the old activity and that the stored password equals the submitted key.